Rotating the device while the choose-source dialog is open makes the dialog vanish for good, and it can crash when it is later closed because no listener is attached. After a configuration change the dialog should reappear, keep working, and still report clicks and dismissal to the activity.

Right now onDismiss calls dismiss() on the fragment and then notifies mClickListener. When the activity is torn down for a configuration change, the dialog is dismissed as part of that, so the override removes the fragment itself. Nothing is left for the framework to restore. And if the fragment is recreated anyway, mClickListener is only ever set by whoever created the dialog, so it comes back null. Calling super.onDismiss(dialog) fixes the first part, because DialogFragment's own handling leaves the fragment in place when the dismissal comes from a configuration change and removes it otherwise. For the listener, onCreateDialog can adopt the activity when mClickListener is null and the activity implements ClickListener.

The listener is still called after super.onDismiss, so it is probably notified on a rotation-driven dismissal as well. The activities that use this dialog need a look to see whether they implement ClickListener and cope with that extra callback. The null check on mClickListener inside onDismiss stays absent, so a host that does not implement the interface would still fail. A test should rotate with the dialog open, confirm it is shown again, and confirm that a click or dismiss afterwards reaches the recreated activity.